The rising (power) billboard sends its item click and item exposure reports through the old billboard reporter. The hot, income and follow billboards are moving to the detail reporter's event names, so the rising board's item events need to be reported the same way. That keeps the analytics events consistent across all boards.

Right now PowerBillboardAdapter's click-preparation hook calls billboardReporter.reportPrepareWithType, and onItemExposed calls billboardReporter.reportExposureWithType. Both pass PowerNewBillboardChildFragment.rankKey, the item, and a type flag that is 1 for the GLOBAL board and 2 for every other type. The other billboards' adapters and fragments are being pointed at detailReporter with names scoped to each board. The rising fragment's list and rule-dialog reports follow the same pattern, with names like reportExposeRisingList. This adapter would be left as the only rising-board code still on the old reporter, so I'll switch it to detailReporter.reportClickRisingItem and reportExposeRisingItem.

I'll keep the arguments exactly as they are, including the GLOBAL → 1, otherwise → 2 mapping, which the comment says matches onBindViewHolder. I'll also leave the SwordProxy early-return guard alone. The detail reporter methods probably take the same parameter shape, but I still need to check their signatures. A test should check that a click or exposure on a GLOBAL board reports 1 and any other type reports 2, with the current rankKey and item.